The chat message row binding no longer lines up with the rest of the chat module. The shared binding adapters for long-press handling, message tagging, message highlighting and the user team name label have been consolidated. The generated-style base class that message row bindings extend has also been renamed. As a result, ChatMessageBindingImpl still points at the old adapter holder and the old base class. The message row should keep behaving exactly as before, with the same long-press, tag, highlight and team-name behavior, while compiling against the consolidated adapters and base type.

ChatMessageBindingImpl binds a ChatMessageVM onto a message row. In executeBindings, when either bit of the 0x81 mask in the dirty flags is set, it loads the sender icon and calls CustomBindingAdapters to do three things on mboundView0: set the long-press listener, set the message tag with the vm and tagID, and apply the highlight. The highlight call receives two resource colors, mHightliteValue, messageHighLightNeeded, animatorListener, messageHighlightGet and the highlight drawable. Under 0xc1 it calls CustomBindingAdapters.setShowUserTeamName on userTeamName. The class extends ChatMessageBinding.

The need is a rename across the module, not a behavior change. The adapters now live on BindingAdapters. In the other binding file I can see BindingAdapters.setLongPressListener already replacing ViewBindingAdapters.setLongPressListener. So the long-press adapter here is no longer called setViewLongPressListener but setLongPressListener. The base class this binding extends is now ChatMessageBindingBase. I keep every argument, its order and every dirty-flag guard exactly as they are. The only change is the target class and that one method name. That includes the hardcoded color resource ids passed to getColorFromResource and the boxing of tagID, hightlightDrawble and showUserTeamNameFlag.

I could keep a thin CustomBindingAdapters shim that forwards to the new adapters, but that leaves two names for the same adapters. Pointing the binding directly at BindingAdapters is cleaner and matches the other binding. Before relying on this I still need to confirm a few things. BindingAdapters must expose setMessageTag, setMessageHighlight and setShowUserTeamName with parameter types compatible with these calls: an Integer for the tag and drawable, and a Boolean for the team-name flag. ChatMessageBindingBase must keep the constructor and fields this class uses.

The null-vm case should stay intact. The comment says the highlight then gets false flags, a zero duration, a null listener and a zero drawable, and the new adapter must tolerate those values. A test should bind a message with and without a vm. It should check that a long press reaches the listener, that the view tag carries the message, that the highlight animates only when needed, and that the team name shows according to the flag. It should also check that the included reactions layout still gets its pending bindings applied in the same pass.